The test program can only drive the app from its launcher intent. After a sign-out, the sign-in screen opens from a different intent. So a test cannot go on from that screen to sign in as another agent and check that the new home list holds only that agent's tickets. That check matters because it shows a signed-out user's cached data does not carry over to the next user.

Today StartProgram's run gets the application, prints its class, starts the providers, and takes the intent from getLaunchIntentForPackage. It then steps through the started activities, tapping wayIn and feeding page to the Browser when page is given. The intent is fixed inside the method, so a test holding the intent that a sign-out produced has no way in. I considered copying the stepping loop into the sign-out test, but that would duplicate the tapping and browser handling. Instead I am splitting run. The existing entry keeps the application lookup, the log line and startProviders, then hands the launch intent on to a new package-private overload that takes an Intent. Everything from the started list onward moves into that overload, which looks up the application itself.

The new overload does not call startProviders. That is probably fine, because a caller coming from a sign-out has already gone through the launcher path, but it needs a look. The sign-out test should pass the intent it got into this overload with the sign-in button and another agent's email, for example pat@paging.test. It should then assert that the result is a CustomViewActivity and that, once settled, the list starts with that organisation's ticket and does not contain the previous agent's "Printer will not connect". That last check only holds if the repository singletons are dropped on sign-out, which is what CacheManager.clearAll is for.